In the fast candle chart renderer, picking or hit-testing a candle uses a candle width twice as wide as the one drawn. Clicks beside a candle register as hits on it. Hit-testing should match the drawn candle, half a width to each side of its x position.

The picking code turns the rising candle style's symbol size from pixels into a data span. It does this by measuring xaxis.toData(0) against xaxis.toData(getSymbolSize()), and stores the result in realRisingCandleWidth, with a matching value for falling candles. For each point, candleWidth takes the rising or falling value depending on yopen < yclose. The edges are then tested at xopen minus and plus candleWidth. The code's own comment gives the example that 10 pixels spanning 2 data units gives edges at xopen - 2 and xopen + 2. That is a full width to each side, so the hit region is twice the candle. The comment does not say what the drawing uses; I still need to confirm half a width to each side in draw.

I'll halve the chosen width where candleWidth is assigned, rather than halving in both width computations. One division covers both rising and falling, and the real widths stay true full widths. The comment must change to describe half-width edges. A test should check that a point just beyond half a width from xopen is not picked, and one just inside it is.